The canvas that fills its three scrolling text arrays (msg1, msg2, msg3) builds a separate new empty String object for every slot before filling them in. That is needless allocation and garbage on a constrained device. Each slot should start as the empty string without creating a fresh object per slot.

Before assigning the real lines, MyCanvas blanks every slot of msg1, msg2 and msg3 in a loop over the array's length. This way slots past the last assignment still measure and draw without a null. Each pass calls new String(""), so msg2 alone, at 100 slots, allocates 100 distinct empty objects. All of them are equal to the literal, and those in filled slots later become garbage. On a small Canvas-based app that is wasted heap and startup time for no gain.

The fix is to assign the interned literal "" directly in all three loops. Every slot then shares one constant. Behaviour stays the same: the strings are still empty, non-null and immutable, and nothing probably compares them by identity, though that still needs a quick check. I keep the loops themselves, since they guard the unused tail slots. The per-line assignments and the array sizes stay untouched. A test should confirm that unfilled slots are empty strings rather than null, and that drawing and scrolling look the same as before.